The model factories build Realm items through generated builders whose setter and terminal method names have changed. The old `withX(...)`/`build()` chains in `RecommendationListUser.from` no longer line up, so this code needs to follow the current builder API to keep compiling.

Both `from` overloads in `RecommendationListUser`'s companion build through `RecommendationListUserBuilder.create()`. The one taking `mobile.UserRecommendationInfo` sets only key and user. The one taking `mobile.RecommendationListUser` also sets match, commonNetwork and commonNetworkCount. Each chain uses prefixed setters like `withKey` and finishes with `build()`. The builders now expose plain property-named setters (`key`, `user`, `match`, …) and a terminal method named after the type, `getRecommendationListUser()`. `ProfileSkills` and `ProfileSustainableDevelopmentGoals` are being moved to the same form, so I rename here rather than add a wrapper that keeps the old names around.

Field mapping stays as it is. The key is still `item.user.key`, and the user is still built with `User.from(item.user)`. Every other builder call site in the project probably needs the same rename, and that still needs checking. A test should build from each proto type and assert that the key, user, match and common-network fields match their sources.